The object of shared composable lambdas for the menses basic record screen does not build. Its calls to BloodVolumeStateView, BloodStateView, PainLevelStateView, NoteGridView, MensesStateItemView and the MensesRecordChoiceItemInfo constructor use argument names those APIs no longer accept. The object's name, wrapped in backticks and containing a dollar sign, is also awkward to read and to refer to. I want the object to compile against the current widget signatures and to have an ordinary, readable Kotlin name, so the screen's sample content can be used and maintained again.

Today the object holds fixed composable lambdas. lambda_2 draws the blood volume, blood colour and pain level views with spacers between them. lambda_3 draws a NoteGridView of eight "真香" items. lambda_6 and lambda_8 wrap lambda_5 and lambda_7 in a MensesStateItemView titled "睡眠时间" and "今日体重". Every call uses older named arguments: value, text, list, name, iconProvider, title and content. The fragment and MensesStateColumnContent call the same widgets with labelText, selectedIndex and painLevel, so the signatures have moved on and this object is out of step with them.

The fix is to rename the named arguments rather than switch to positional ones. Named arguments keep each literal readable, for example the index 2 or the "没感觉" string. They also make the compiler report a mismatch if the widgets change again. I need to confirm the exact parameter names on each widget: probably bloodVolumeIndex, selectedIndex, painLevel, dataSource, onGenerateImageId, labelText and rightContent, plus content on MensesRecordChoiceItemInfo. The values and the spacer dimensions stay as they are. lambda_5 and lambda_7 still go into the slot that used to be content.

The object also gets a plain identifier in place of the backticked one. Any code that refers to it by its current name needs to be found and updated. The user central activity's equivalent object is getting the same kind of rename, so the two should follow one naming pattern. The main check is that the module compiles. Beyond that, rendering lambda_2, lambda_3, lambda_6 and lambda_8, for example in a preview, should show the same content as before.